The chapter list callback reaches into HistoryChapterActivity through a static accessor and a separate list-state holder. The other resource handlers reach their activity's view model and adapter through a single access path. This one should match them, so retry and successful loads keep working.

Right now ChapterListCallback.onRetry fetches the view model through HistoryChapterActivity.getPresenterRef(activity), casts it to ChapterViewModel and calls loadChapters with the dynasty id. onSuccess pushes the records, after markPlayingTrack, into activity.listState.adapter. Sibling handlers such as ChapterDialogCallback are moving to HistoryChapterActivity.getViewModel and activity.bindings.adapter, so the old accessor and listState are probably going away. I'll switch onRetry to getViewModel and onSuccess to activity.bindings.adapter. Since bindings.adapter is used as a BaseQuickAdapter elsewhere, I'll cast it before setNewData, as the other callbacks do.

Behaviour otherwise stays put. Records still pass through markPlayingTrack first, and setNewData still replaces the list rather than appending. I need to check that bindings.adapter really holds the BaseQuickAdapter here. If it doesn't, the cast fails at runtime instead of at compile time. A test should check two things: a retry calls loadChapters with the activity's dynasty id, and a successful load hands the marked list to the adapter.